The delete-from-database result toasts in DeleteDbResultCallback look their strings up through the AppResources holder and not the app's generated R class. The app is moving its resource references over to R, and this callback should follow. The success and failure messages shown to the user must stay the same.

DeleteDbResultCallback reaches its Context through this.parent.parent.parent.context. On success it shows a long toast with kivimusicplayer_delete_music_db_success, looked up through AppResources.StringIds, and then dispatches an event with a null payload. On failure it shows a long toast with kivimusicplayer_delete_music_db_fail. The sibling callbacks, such as DeleteFileCallback, AddToPlayListCallback and FavoritePlaylistCallback, are moving to R.string for the same kind of lookup. Keeping AppResources here would leave this class out of step with the rest of the popup package.

The change is only the import and the two identifiers. The same string names now come from R.string, so the toast text, the Toast.LENGTH_LONG durations and the dispatch after success all stay as they are. I still need to confirm that both names exist in the string resources so they generate R fields. A test should check that each path toasts the expected localized text and that only the success path dispatches.